The runtime-model test for the Firebase mirror only checks that a Firebase reference exists and has the expected URL. It never shows that component state actually reaches a server, so a broken mirror would still pass. Also, the check for whether an app's model already exists on Firebase returns before Firebase has answered, so it reports "exists" whether or not the model is there. I want a test that shows reported component modes arriving on a real Firebase-speaking server and updating when they change. I also want the existence check to give the server's real answer.

Today withTheMirrorOnReportsAlsoGoToFirebase stores the maps model, turns on Utils.RUNTIME_MODEL_ON_WEBDB and reports an onPause for the Show activity. It then checks the local components table, that Utils.getFirebaseRef is non-null, and that its string is FIREBASE_URL plus the device id. Nothing is ever written to or read from a server, so the test proves only that a reference object can be built. The mirroring path itself is untested.

Utils.appModelExists has a real bug. It starts model_exists at true, registers a single-value listener on the package's child, and returns at once. The Firebase client delivers the answer later on the main looper, so the method returns true before the listener has run. I want it to wait for the answer. A CountDownLatch that both onDataChange and onCancelled count down, awaited for 10 seconds, does that simply. The answer arrives on the main looper, so a caller on the main thread would block its own answer until the timeout ran out. Callers therefore have to call it from a worker thread, and I am putting a comment at the method saying so. Its existing call sites probably still need a look for which thread they run on.

For the test I want real traffic, not a mock of the Firebase classes. A mock would only restate what I expect the client to send. I plan to start a small Node stub server on a free port, taken by opening and closing a ServerSocket on port 0. The test polls until the port accepts connections, then points Utils.FIREBASE_URL at it and sets AdaptDroidApplication.DEVICE_ID to "test-device". That needs node to be available where the tests run. Utils caches the reference in myFirebaseRef, so a test that changes the URL would otherwise keep a stale reference. The reset in AppTests therefore has to clear that field along with dataProcessor.

Under Robolectric the Firebase client's callbacks sit on the paused main looper. So the test idles the main looper in short steps, sleeps a little between them, and re-reads the server. It reads the REST-style components.json under the device and the "com_example_maps" package key and turns each entry into a sorted "key|name|type|mode" row. A "null" body means there are no rows yet. The wait gives up after a bounded number of rounds and then asserts equality, so a failure shows what the server actually holds. The appModelExists check runs in a CompletableFuture while the test thread idles the looper until the future is done. That matches how the method is now meant to be used.

The test should pin down several things. An onResume for Show and an onCreate for the Track service have to produce both rows in "running" mode, keyed by the Firebase-safe names with dots replaced. A later onPause has to flip only Show to "paused" and leave Track alone. appModelExists has to be true for "com.example.maps" and false for a package that was never mirrored. The false case is the one that could never pass before.

Cleanup goes in a finally block. Firebase.goOffline stops the client's connection from outliving the test. The server process is destroyed and awaited so later tests do not inherit a stray listener on the port. The old test name and its URL-string assertion go away, because the new test checks the same wiring through what actually reaches the server.